The product list screen for a category misbehaves when the server reply is bad or arrives late. An unparsable reply leaves the user with no list and no error prompt. Leaving the screen while the request is still running lets the reply reach a closed screen and its progress dialog. The screen should show the usual network-error handling on bad data, and it should close cleanly mid-request.

Today `items` is declared but only assigned inside the response handling, so any path that touches it before or without a successful parse can meet null. When `JSONException` is thrown, the catch block is empty. The user keeps whatever `prograss` was showing and gets no way to retry. I'll initialise `items` to an empty `ArrayList` and call the existing `networkerror()` from that catch, the same recovery the error listener probably uses, rather than writing a second dialog. Whether `networkerror()` also dismisses the progress dialog still needs a look.

For teardown, the request is already queued with the tag "productListbyCat", so in `onDestroy` I'll cancel by that tag. The singleton has no cancel method yet, so I'll add a small one that wraps `cancelAll`. I'll also dismiss `prograss` if it's non-null, so the dialog doesn't leak. A test should check two things: malformed JSON triggers the error path, and destroying the activity mid-request delivers no callback.